The live-preview test for LongSe cameras borrows a waiting helper from the device message list test. That couples two unrelated tests. It also waits without failing, then asserts separately. It should use the shared app-flow waiting used by the other camera tests and fail when the live command never arrives.

Right now LongSeLiveTest statically imports waitFor from DeviceMessageListTest. That helper idles the main looper in 100 ms steps for up to 100 rounds and returns silently either way. The test then asserts the tab count and checks separately that "cam-k live" appeared. The other preview tests are consolidating on AppFlow.await with a clock-advancing later step. The public waitFor in the message list test and DevicePreviewTest.later are going away in that consolidation, so this test would stop compiling if it kept the import.

I'm replacing the wait with an assertTrue around AppFlow.await. The condition advances the clock with AppFlow.later(50) and then checks for "cam-k live". The old trailing contains-assertion becomes redundant, because the await result already carries it. The assertion that there are four tabs stays. What the test pins down is unchanged: opening LongSeDeviceVideoPreviewActivity sends the live command and shows four tabs. The one difference is that a timeout now fails at the wait itself.